Tapping a booked video consultation in the diary's agenda card does not reliably take the member to the consultation's own screen. The row should open the scheduled video call screen for that appointment. When the call is about to start, that screen should offer to join, and joining should enter the call's room. When the call is further off, it should show the appointment's date and allow cancelling, with a confirmation first. Once cancelled, the booking should be gone and the screen should close. The agenda should also show a booked class at its start time.

In `DiaryActivityAdapter`, each agenda row gets its click handling by action id. Most rows go through a `DispatchingClickListener` built from the item, the holder and an index. The `VIDEO_CALL_DIARY` row is the exception: it calls `holder.openAssistedVideoCallDiary(item)` directly. So a booked video consultation follows a different path from every other row. That path probably does not open `ScheduledVideoCallActivity` with what the screen needs to tell a joinable call from a cancellable one. I want the video call row to dispatch the same way the others do, through `app.center.ui.DispatchingClickListener` with its own index (7). The existing routing then opens the scheduled call screen.

I could instead patch `openAssistedVideoCallDiary` to start the right activity. But that keeps one row on a private route, and it would drift again the next time the dispatch logic changes. Going through the dispatcher keeps one place that decides where an agenda row leads. I still need to check that index 7 is wired to the scheduled video call screen and passes the appointment along.

The fix matters only if a test drives it the way a user would, so most of the work is in `DiaryTest`. I need a way to reach the agenda's rows. I remove the center's `ads` and `polls` so the feed has nothing before it, then scroll the diary feed to position 1. In that holder's view, the rows are the nested `RecyclerView` whose adapter is a `DiaryActivityAdapter`. I also want a `tap` helper that asserts the view is shown, enabled and laid out with non-zero size before calling `performClick`. Without that check, a click on a hidden or zero-size view would pass while a user could not make it. The other test suites are moving toward the same reachability checks.

The video test books two consultations with Carlos for Ana. Appointment 41 is five minutes from now and appointment 40 is two days out at 10:00. Both use the center's Madrid wall clock, so "soon" means soon to the center, not to the JVM's default zone. I add 41 first, but the agenda should order by time, so position 0 is the imminent one. Opening it must show the `btn_txt_videocall_access` label on the shared button, and tapping it must start an activity whose `roomId` extra is `VC41`. Near midnight the five-minute one can cross into the next day, but it still sorts before the one two days out.

Opening position 1 must show `txt_booking_asigned_msg` filled with the date as two-digit day, lower-case English month name and year. Tapping the button must raise a `ResultScreenFragment` in the nav host. Answering `btn_txt_yes` must leave the center's list as exactly 1 and 41, so 40 is removed and nothing else is touched. The activity must also be finishing.

A second, smaller test covers classes in the agenda. It books next Monday's 21:00 Pilates using the scheduleId that the test backend derives from the hour and the epoch day, then asserts that the first agenda row's visible texts include "21:00". This pins the time shown for a booked class, alongside the video call path.